Several statements in this activity class run well past the line width the rest of the file keeps to. They include long boolean conditions over the button ids, a `Sprite` constructor call, and some `SharedPreferences` and `PackageManager` calls. They are hard to read in review and side-by-side views, and they break the project's usual formatting, so any formatter run produces noisy, unrelated changes. These statements should be wrapped to match the surrounding style. Nothing about how touches, popups, jumps or push registration behave may change.

Most of this class already wraps long statements with continuation lines indented two tabs deeper than the statement start. The `registerButton` call right after the option sprite is one example, and so is the `userAgent` `String.format` call. A handful of statements were never brought in line. They include the `new Sprite(...)` for `btn_option_01`, the `currentRow` id filter that excludes `leftId`, `rightId`, `backId`, `closeId`, the item icon range, `aboutItemId` and the flag range, and the in-popup hit test. The list also covers the third argument to `jumpToLabel`, the scene/loop condition guarded by `hitId != closeId`, the two `PUSH_REGISTRATION` preference lookups, and the `getPackageInfo` call used for the user agent. Each of these is a single overlong line, or a wrap that still leaves an overlong first line.

The need is purely about layout. The code works as it is, but these lines stand out, and an automatic format pass would rewrap them anyway. Wrapping them in place means the next real change to this file doesn't get mixed up with whitespace churn.

I'm keeping this strictly token-preserving. Every operator, operand and parenthesis stays in the same order. Breaks go only before `&&` or `||`, before a `.` in a call chain, or after a comma in an argument list. I also don't add parentheses to the mixed `&&`/`||` conditions. Java already binds `&&` tighter than `||`, and adding grouping, even if it matches precedence, would make this look like more than a reformat. For the `jumpToLabel` call, I rewrap the whole boolean argument rather than only shortening its first line. That puts each continuation line at a similar width, and `hitId == saveId` ends up on its own short line. For the preference chain, I break before `.getBoolean`, which keeps the receiver expression whole.

The main risk is changing meaning by accident. That means dropping an operator, moving a closing parenthesis across a break, or splitting the `"btn_option_01"` literal. I check each wrapped expression token by token against the old one. The in-popup condition deserves care because its inner parenthesised group spans two lines, and its closing `))` before the `{` has to stay intact. While reading it I notice that the popup test uses `id < itemIconEnd`, while other checks use `<= itemIconEnd`. That difference is a behaviour question that deserves its own review. It does not belong in a whitespace-only pass, so I leave the expression text exactly as it is.

Nothing else has to move. No identifiers, signatures or strings change, so no callers or resources are affected. The only effect on the rest of the file is that the shifted line numbers move later hunk offsets.

There is no new behaviour for a test to pin down. The meaningful check is that the compiled output is unchanged. I can build before and after and compare the class bytecode, ignoring line-number tables, to confirm the expressions are identical. Beyond that, any existing tests that cover touch dispatch, option-button placement and push-consent handling should pass unchanged.